When an emotional watch face is applied, the wallpaper type and flag sent to the watch come from whatever the regular apply screen last left behind. After a face with a wallpaper has been applied, this face can go out with stale values. This face has no wallpaper, so it should always send the defaults.

Right now applyWatchFace reads WatchFaceApplyActivity.paramType and WatchFaceApplyActivity.ramType, which are static fields, at the moment it builds the 12-byte params. Those fields hold whatever the apply screen set during its last run. So the values this face sends depend on what the user did earlier, not on this face. That is the bug: hidden shared mutable state. Since no wallpaper goes with an emotional face, the right values are WatchFaceApplyActivity's defaults, which are 0 and 0.

I could reset the static fields just before sending. That would still change the other screen's state as a side effect. I could also write literal zeros, but those are magic numbers. Instead I'll give the two defaults names as constants on WatchFaceApplyActivity and read those. That means adding the constants there. I still need to check where else the static fields are used. A test should first apply a face with a wallpaper, then an emotional face, and check that the emotional face's params carry the default type and flag.